When a new refuel record is entered, a price per litre or a litre amount of zero (or anything that parses to zero) makes the form divide by zero instead of reporting bad input. An odometer reading equal to the previous refuel's is also accepted, which gives a zero-distance record. Both cases should be rejected with the normal error alerts. The odometer message should say the value is not greater than the previous one.

In the save handler of NewRecordForm, mode 0 computes liters as totalPrice times 10000 divided by pricePerLiter, and mode 2 computes pricePerLiter the same way from liters. Both divisors come from parseHundredths, and nothing stops them from being zero, so the input goes straight into an ArithmeticException. The cleanest fix is to throw a NumberFormatException when the parsed divisor is zero. That sends it down the existing "not a number" path and its alert, so I don't need a new alert. The odometer check only rejects record.distance < 0, so an identical reading slips through and stores a zero distance, which per-km statistics would probably divide by later. I change the check to <= 0 and reword the LowerOdometerException text to "není větší než", so it covers the equal case. Mode 1 presumably needs no guard, since it multiplies rather than divides, but I want to look at it.

The form test should now cover an entry with the same odometer value and expect "není větší" for both the lower and the equal readings. The existing "nejsou čísla" and "starší" cases keep working. A zero-price entry landing on the "nejsou čísla" alert would be worth a test too.